The wallet screen is only a mock-up. A withdrawal request shows "Requested Successfully" and sends nothing. Every deposit opens Razorpay with the same fixed order id, a fixed charge of one rupee, and placeholder email and phone. A successful payment is thrown away, and the transaction list never fills. Players need to type an amount for a withdrawal or a deposit. Deposits should charge that amount under a real order and be recorded with the payment reference. The screen should list the player's transactions, refresh after each successful request, and link to the player's payout details.

At present the withdraw dialog's button only shows a toast and calls hideAlertDialog. The deposit button calls startPayment("123456"). In startPayment the amount is hard-coded as "100", which in INR subunits is one rupee, and prefill.email and prefill.contact are dummy values. onPaymentSuccess also just shows a toast and closes the dialog, and the payment id it receives goes nowhere. wallet_rv gets a layout manager, but nothing in this class puts data into it. The dialogs have no amount input either. So the problem is not one bug: the screen was never connected to the backend.

For the inputs, I'll look up withdrawamount_et and depositamount_et in the two dialog views. I'll also hook a payoutdetails_btn in the withdraw dialog that opens WithdrawFolderActivity, where the player manages bank and UPI entries. I'll get the ApiInterface from APIClient, and read the user map from SQLiteHandler.getUserDetails(). That map gives me userslug, email and phone, so the Razorpay prefill becomes real.

On deposits, I want the server to issue the order id instead of the client inventing one. The deposit button validates the amount first and stores it in a depositamount field. It then calls generateorderidrazor with that amount and passes the returned order id to startPayment. If the server reports an error, I show its status text. I keep the amount in a field because onPaymentSuccess only receives the payment id, and by then I still need the amount for both the checkout options and the record. I'm limiting deposits to whole rupees: the text must match digits only and parse to more than zero. That way the paise value is simply the rupee amount times 100, with no floating-point rounding. On success I call add_new_deposit with userslug, the amount, the Razorpay payment id as the reference, and "Razorpay" as the method. Withdrawals only need non-blank text, and they go to add_new_withdraw_request.

Both requests return a StatusErrorModel, so I'll have one send helper for them. It toasts the server's status message. When error is false, it closes the dialog and reloads the transactions. A null body is ignored, and a network failure gets a generic "Something went wrong" toast plus a log line. The transaction fetch, fetch_user_transactions, runs once on creation and again after each successful request. It sends today's date in d-M-yyyy without zero padding, the same way DailyWinFragment sends dates. It builds a new WalletAdapter only when the body is present, error is false and the data is non-null.

Other code must change with this. ApiInterface needs the four new calls, and TransactionModel and OrderIdModel must exist with the getters I use. WalletAdapter needs a constructor that takes a context and the list. The dialog layouts need the two EditTexts and the payout details button. WithdrawFolderActivity has to exist and probably needs a manifest entry. I'll also check that the user table really stores the email and phone keys, or the prefill will be null.

Tests should pin down the deposit validation: "", "0", "1.5" and "-5" are rejected, and "5" goes through. "5" rupees must reach checkout as "500". onPaymentSuccess must forward the exact payment id together with the amount that was entered. A blank withdrawal amount must show the toast and make no request. A successful response must close the dialog and trigger a second transaction fetch, while an error response leaves the dialog open with the server's message. The date string must come out like "5-3-2024" for the fifth of March.